When a ProChildABTesting item goes through a Parcel (for example, handed to another screen or restored after recreation), its description and button text come back empty. Both fields should survive parceling, so the A/B-tested pro card shows its full content after the round trip.

Today writeToParcel writes title, media, footerNote, the three button-text strings and cardType, then itemType as an int. The Parcel constructor reads the same values back in the same order. The class probably also has description and buttonText properties, since they are what is missing. Neither one is ever written or read, so any parceled copy loses them. They are probably left null or at whatever default the no-arg constructor sets, which needs a check.

I'll add both as strings, written and read in exactly matching positions. description goes right after title and buttonText right after cardType, with itemType kept last as the existing comment requires. Order matters because a Parcel is positional, and any mismatch would shift every later field. writeString keeps null distinct from an empty string, so null values round-trip as they are. A test should fill every field, including a null description, then write, reset dataPosition, rebuild through CREATOR and assert all fields, itemType included, are equal.